The binding classes for the readings screens inflate layouts and look up child views using bare integer literals, such as 2131558694 and 2131362240, instead of named resource references. Nobody can tell which layout or view a number means. If resource ids are renumbered when resources are added or removed, these bindings will silently inflate the wrong layout or fail to find their views. Please make CurrentReadingsBinding, and the other binding classes with the same problem, refer to their layouts and views by name. Their lookup order, error reporting and attach behaviour should stay exactly as they are.

CurrentReadingsBinding inflates its layout with a hard-coded integer and always passes attachToRoot false. Only when attachToParent is set does it add the root to the parent. It then walks a labelled block, missingId. Each child view gets a literal id, is fetched with ViewBindings.findChildViewById, and the block breaks out as soon as one comes back null, so the id of the first missing view is the one reported. The views are, in order, the four current_t fields, their four TextInputLayouts and the shadow LinearLayout. Next comes the cast of the root to RelativeLayout, then the four previous_t text views and min_max_separator, which is typed as a plain View.

The problem is that these integers are meaningful only against one particular R build. aapt assigns ids, and adding or removing any layout or id can shift them. A stale literal would then inflate some other layout or look up an unrelated view. That gives either a confusing missing-view error or a ClassCastException with no clear cause. The literals also make the code impossible to review: I can't check that 2131363696 really is the separator. Several other bindings, including ReadingMinMaxBinding, InspectionsListBinding, UploadsBinding, AssetEditBinding and FormsListBinding, share this pattern.

The fix is to reference R.layout.current_readings and the R.id constants directly, with an import of com.elrato.android.R. I considered keeping the literals behind named local constants, but that would still freeze the numbers and only move the risk. Rewriting the class to lean on generated view binding is also possible, but it is a larger change, and it could alter the deliberate ordering and the early RelativeLayout cast that the comments describe. The smallest correct step is to swap each literal for its symbolic equivalent and leave the control flow untouched.

Edge cases need care with shared names. R.id.shadow and R.id.min_max_separator are also used by ReadingMinMaxBinding. That is fine, because lookups are scoped to each root view. It does mean the matching layout XML files have to actually declare every name I use; I still need to check that current_t1_layout and the rest exist under those names. Some of the other files, such as InspectionsListBinding, don't add an import in the lines I'm editing. They probably already import R or sit in a package where it resolves, but I should confirm that each one compiles.

For tests, an instrumented or Robolectric test should inflate CurrentReadingsBinding through its inflate method with attachToParent false and true. It should assert that every field is non-null and that the root is the RelativeLayout. A second test should bind a layout that is missing one view, such as current_t3, and check that the resulting error names that id. That pins down that the first-missing-view behaviour survives the switch to symbolic ids. The same pair of checks should apply to ReadingMinMaxBinding.